The screen extension helpers that dialogs and screens use no longer build against the current core APIs. The config accessor they import has been renamed, and the application object now exposes its content repository and auth service under different property names. The activity now offers the application as a property rather than through a getter. In addition, the HTTP error check dereferences a response that can be null. The helpers should compile again and return the correct repository and service. Error message selection should keep its current behaviour, and a missing HTTP response must not crash it.

These helpers wrap access to application state for any Screen whose view is a ViewGroup and ScreenView. getScreenState walks to the MainActivity through getBaseActivity() and calls its getFlicoreApplication(). getSessionUser returns activityTracker typed as ContentRepository, and getSession returns tracker typed as AuthService. showErrorDialogWithAction locks orientation from getAuthConfig().errorDialogShowOrientation. The other screens across the codebase have moved to the renamed config accessors, such as getAuth, getChromecast and getNavigation, and to descriptive names in general. So these references no longer match.

The fix is to follow the names the rest of the code now uses. The application comes from the activity's flicoreApplication property. The repository comes from contentRepository and the auth service from authService, which match the declared return types. Orientation reads getAuth().errorOrientation. I keep the return types and function names unchanged, because callers such as the new home screen import getSession, getSessionUser and getRepository by those names. I still need to check that getRepository's underlying property matches FliApplication too. I should confirm the exact property names on FliApplication and the auth config before editing.

In getErrorMessage, error.response() on a Retrofit HttpException can be null. Calling code() directly on it would throw inside the error path itself. I treat a missing response as code 0 by using ?.code() ?: 0, so the ">= 400" branch is skipped. The message then falls through to the later handling, the same as a 3xx does. The existing comment still holds: a 404 gets video_error_msg, and a 3xx is not caught here. The orientation switch stays as it is: "portrait" and "landscape" lock the orientation, and anything else leaves it alone.

Tests should check three things. First, getSession and getSessionUser return the application's authService and contentRepository. Second, an HttpException with a 404 response yields video_error_msg, while one with a 3xx response or a null response does not take that branch and does not throw. Third, each errorOrientation value sets requestedOrientation correctly, or leaves it unchanged for any other value.